Tapping an internal article card in the front-page article list opens the podcast audio player instead of the article. It should open the article screen with that article's id, and keep the current close-button type of the list activity. The view holder also still calls the old static dispatcher and image-loader objects and imports the dimension and drawable resources from the old package. It should build against the current app helpers so it matches the rest of the app.

In FrapiArticleViewHolder, the click handler runs inside clickDebouncer.throttle. When openExternally is true, it hands the link to AppDispatchers.openLink. Otherwise it turns id into a string, looks up the article-list activity through AppDispatchers.findArticleListActivity, and calls AppDispatchers.showPodcastAudio with the activity's currentCloseButtonType and the id. That last call is the bug. A regular front-page article is routed to the podcast audio screen, so the fix is to route it to the article screen with the same two arguments. Since I'm touching these calls, I'll move them to the context-based app.actions helpers the app now uses: open link, find the article-list activity, show article. I'll also move image loading to the ImageView helper in app.image, and point DimenResources and DrawableResources at app.res like the other resource imports. The link helper takes an extra leading argument, which I pass as null. I still need to check what that parameter means and whether null is right here.

The null handling stays as it is. A null link or id does nothing, and a missing activity passes a null close-button type. The placeholder choice by aspect ratio and the flags passed to the image loader stay the same. A test should check three things. Clicking a non-external article launches the article screen, not podcast audio, with the right id and close-button type. An external item opens its link. A repeated tap inside the throttle window is still dropped.